Tests and other code outside CheckoutActivity cannot reach its view model, binding, payment method adapter or user object, because these members are private. It should be possible to inspect and set this state from outside the class, so checkout behaviour can be checked directly without going through the UI.

Right now CheckoutActivity keeps viewModel, binding, mPaymentAdapter and userVO private, so nothing outside the class can read or replace them. Similar members are being opened up in other screens too: InvoiceDetailFragment's viewModel, LiveSaleOrderDetailActivity's user and orderId, and several adapters, fields and response handlers in CreateLiveFragment. So the need is shared across screens, probably so tests can look at and drive this state. The simplest fix is to drop the private modifier on exactly the members that need outside access. I leave mOrderItemAdapter, address, totalCost and cartIdList private because nothing needs them yet.

Opening these up changes no runtime behaviour. viewModel is still created by viewModels(), and binding and the lateinit fields still throw if read before they are set. That means a test has to assign userVO or binding first, or wait until the activity has initialised them. A test should pin down that the state read through these members matches what the activity shows.